The real-time Firestore listener in the sync repository overwrites local game rows with whatever remote version arrives, even when that version is older. Local edits that were never pushed, for example after a failed reconciliation, can be silently lost. The listener should follow the same last-write-wins rule as sign-in reconciliation.

Right now startSync reconciles at sign-in by comparing updatedAt, so local wins when it is newer. The snapshot listener then ignores that rule. It maps every changed document into a UserGameEntity and calls dao.upsertUserGames on the whole list. The first snapshot reports every document as added, so the full collection is written back straight after reconciliation. If reconciliation failed to push a newer local row, or another device writes an older mark later, the listener clobbers the local row.

The fix is to load dao.getAllUserGames() keyed by gameId inside the listener. I keep a remote game only when it has no local row or when its updatedAt is strictly greater than the local one, then upsert only those. Equal timestamps keep the local row. I could look up rows one by one, but one bulk read fits the bulk upsert already in use. The doc comment for step 4 should describe the new rule.

A test should write an older remote mark for an existing game together with a new game. It should wait until the new game shows up locally, then check that the newer local row is unchanged.